OverlayRenderer types its modifier as an unclear name, o_2, so it is hard to see that it holds a Compose Modifier. The field and constructor parameter should state the Compose Modifier type directly, so the renderer reads clearly and fits other renderers that take the same value.

Right now OverlayRenderer imports Q.o_2 and uses it both for the public modifier field and for the constructor parameter. Nothing in the name says what it is, but everywhere it is used it is the Compose modifier passed down to the composable. I am using the fully qualified androidx.compose.ui.Modifier in both places and dropping the Q.o_2 import. The sibling renderers, ControlsContentRenderer and TitleRenderer, get the same edit, along with MenuScreens.TopBar, PlayerStateBinding and ContentWrapper. That keeps every call site that hands a modifier from one of these to another consistent in type.

The constructor parameter order and the other fields stay as they are, so callers only break if they name the old type. Callers that still declare Q.o_2 need a look, and so does whatever invoke forwards modifier to. A compile check across the project, and a quick render of the overlay, should confirm that the modifier still reaches the content.